In SwipeDismissListener, the constructor parameter is named just "b" and the swipe direction read in the dismiss logic is held in a local called "i". Both names make the left/right decision harder to follow. Rename them to say what they hold, without changing behavior.

The constructor takes a SwipeDismissBehavior named "b" and assigns it to the public final field behavior. The dismiss code copies behavior.swipeDirection into an int named "i". It then checks it against an rtl flag that is 1 when ViewHelper.Layout.getLayoutDirection(view) returns 1. The combined test sets dismissToLeft when the direction is 0 in right-to-left layout, or 1 in left-to-right layout. The comment above that test already explains this in terms of "direction", but the code says "i", so a reader has to map one onto the other.

I'll name the constructor parameter "behavior" to match the field, since this.behavior already tells the two apart. I'll rename the local to "direction" so the condition reads the same way as its comment. This is a pure rename confined to the constructor and that one method. Nothing outside the class sees these names, so no callers change. Existing tests covering the left/right outcome for both layout directions should pass unchanged.